Menu row icons show up far too large on high-density screens. On mdpi they look right, but the bigger the screen density, the more oversized they get. Icons should appear at their intended size on every density, the same as elsewhere in the app.

When the first resource icon decodes, the adapter caches iconWidth and iconHeight and reuses them for every row. It sets them to the bitmap's width and height multiplied by metrics.densityDpi over DisplayMetrics.DENSITY_DEFAULT. A bitmap decoded from resources is probably already scaled to the screen density, so this scales it a second time. At densityDpi 160 the factor is 1, which is why mdpi looks fine. At 480 an icon that already decodes to 144 px becomes 432. The fix is to use bitmap.width and bitmap.height as they are, and to update the comment so it no longer gives the old worked example. I'm not adding an inverse correction, because that would just undo a scaling that never belonged there.

The lazy-init guard stays the same. If no bitmap decodes, the sizes stay negative and the next row tries again. I still need to check the elided lines between getMetrics and the decode. If metrics is used only for the old formula, it and the getMetrics call may now be dead code. A test should pin down that on a device at densityDpi 480, the cached icon size equals the decoded bitmap's pixel size rather than three times it, and that mdpi output is unchanged.